The callable that loads themes of one type from the AllTheme table is hard to read and maintain. It talks to the database through types and helpers with opaque short names, such as a query type, a database type, a cursor-opening helper, a column-lookup helper and a one-letter release call. Nobody can tell from the code what they do. This code should instead read as ordinary Room data-access code, with its current behaviour kept exactly: the same rows, the same empty-list result when nothing matches, and the cursor closed and the query released on every path.

Right now `QueryThemesByTypeCallable` holds a `ThemeDaoImpl` and a query of type `x_2`. In `call()` it takes the database from `themeDaoImpl.db` as a `t_2` and opens a cursor with `b1.a_2.m(database, query)`. It then resolves fifteen column indexes by name with `c0.a_2.m(cursor, "...")` and builds an `ArrayList` presized to `cursor.getCount()`. In a `finally` block it closes the cursor and calls `query.h()`. The logic is sound. The problem is that none of those names say what they are, and the comments already speak in Room terms that the code does not use.

These short names are unclear, but their roles are plain from how they are used. `t_2` is the Room database. `x_2` is the pooled, bindable query object. `b1.a_2.m` runs a query against the database and returns a `Cursor`. `c0.a_2.m` is a column-index lookup by name. `h()` is the release back to the query pool. So I am mapping each one onto its Room counterpart: `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The sibling `GetOldestSentenceCallable` gets the same treatment, so the two read alike.

The one call that needs care is opening the cursor. The current helper takes only the database and the query, while `DBUtil.query` also wants a copy flag and a cancellation signal. I am passing `false` and `null`. As far as I can tell, that matches what the two-argument helper does for a plain, non-cancellable read. I won't add cursor copying or cancellation, because that would change behaviour this work is not meant to touch. I also considered replacing the fifteen index lookups with fixed positions. I am keeping the lookup-by-name instead, because the comment relies on it: the loop must not depend on the column order of `SELECT *`. `getColumnIndexOrThrow` keeps the failure loud if a column goes missing.

For edge cases, a type with no matching themes must still give an empty list and never null, and that comes from the presized `ArrayList` and the loop, which stay as they are. If reading a row throws, the `finally` block must still close the cursor and then release the query. The order stays close first, then release. The `ArrayList` is raw and the class implements a raw `Callable`. I am leaving both alone so that callers, which probably cast the result, do not break.

This depends on types elsewhere lining up. `ThemeDaoImpl.db` has to be typed as `RoomDatabase` for the assignment to compile. Whatever builds the query and hands it to this constructor must now pass a `RoomSQLiteQuery`. I still need to check `ThemeDaoImpl` for that, probably where it acquires the query. `AllThemesDb_Impl` is moving to `InvalidationTracker`, `RoomOpenHelper` and `createOpenHelper`. `ThemeInsertAdapter` is moving to `EntityInsertionAdapter` with `createQuery` and `bind`. So the theme database layer moves over as one unit, and any remaining references to the old short names need hunting down so the build stays consistent.

A test should insert themes of two types, query one type, and check that only matching rows come back with every one of the fifteen fields intact. That includes `isNew` and `isPremium` as integers and `id` as the key. It should also query a type with no rows and check for an empty, non-null list. Where the harness allows, it should check that the cursor is closed and the query released even when mapping a row fails, and that a result missing an expected column raises an error rather than returning wrong data.